There is no way to see which group chats I belong to. A group only opens through a direct link. The group info card shows the group's name, my role and its notice, but not who is in the group. Users need a list of their groups, with each group's name and member count, where tapping a row opens that chat. From the info card they also need to see the members, with the owner marked, and pick one. The picked person should come back to the open chat so it can act on them.

Today the info dialog in the chat screen builds one padded TextView as its whole content. It fills that view from the server's GroupChat: the name, the user's role and the notice. It has nothing else to tap. No screen in the app lists the groups a user is in, so a group can only be reached from wherever its id is already known. I need two new screens in the same style as the chat widget, plus a second, tappable line in the dialog.

For the list, I want a widget backed by a presenter that loads the user's groups. It reuses the existing item_group_chat row with tv_nickname, tv_content and iv_avatar: the name goes in tv_nickname and the member count with a "人" suffix goes in tv_content. A tap hands the adapter position to the presenter, which opens that group. An empty result shows a tv_empty message and does not leave a blank screen. The members screen uses the same row. tv_content reads "群主" for the owner, "禁言中" for a muted member, and is otherwise empty. A tap puts the chosen User into the result under the extra "user" and finishes. This matches how the chat widget probably already receives a selected user. I still need to check that the chat's result handling fills selectedUser from that extra.

In the dialog, I wrap the existing content view and a new members line in a vertical LinearLayout, so the card text stays where it was. The members line dismisses the dialog before routing to the members screen with the group id. That way the dialog is not still on screen when the chat comes back. I could add the member list to the dialog itself, but a separate screen can return a result cleanly and reuse the list layout.

There are some edge cases. The members screen gets its group id as a string in the form, so it finishes if the id is missing or not all digits. A tap on a stale or negative adapter position is ignored. The router needs entries to open the list and the members screen. The test stub needs a way to add groups with an owner, a member set and a notice. A new resource string is also needed for the members line.

The tests should pin down that the list holds only groups the user owns or has joined and leaves out another user's group. The second row should show "读书会" and "2人", counting the owner and the joined user, and a tap should open the chat with that title. Stub group ids should also rise by one per group. From the dialog, the card text should contain the title or the name, "我是群主" and the notice. The members line should open the members screen with two rows: the owner first, marked "群主", and 阿明 second. Tapping 阿明 should return to the chat with 阿明's id as the selected user.